The namespace loader classes, including the one for the frames namespace, are full of casts that do nothing. Symbols get cast through Object before being cast again, transaction bodies get cast to Callable through Object, and every null namespace argument is cast to String. All this noise makes the load sequence hard to read and review, and it keeps an otherwise unused import around. I want the frames loader and its sibling loader classes stripped down to the casts that actually matter. They must still load their namespaces in exactly the same way: same vars, same metadata, same transaction behaviour.

Right now `load()` in the frames loader calls `in-ns` through `const__0` and runs the loading fn. Then, unless `const__1` equals `const__2` (the `clojure.core` symbol), it runs `frames$fn__293` inside `LockingTransaction.runInTransaction`. That call is written as `(Callable) (Object) new frames$fn__293()`, and the symbol comparison is written as `((Symbol) (Object) const__1)`. In `__init0`, both symbol constants are built as `(AFn) (Object) Symbol.intern((String) null, ...)`, and every `RT.keyword` call inside the metadata maps also passes `(String) null`.

None of these casts changes what runs. The detour through Object is only needed when the static type cannot be converted directly, and that is not the case here. `Symbol` extends `AFn`, so an interned symbol can go straight into the constant fields. That is assuming the fields are declared as `AFn` or something wider, which I should confirm in the field declarations before I drop the cast. The fn class handed to `runInTransaction` is probably an `AFn` subclass, and `AFn` implements `Callable`, so it fits the parameter without any cast. Once that cast is gone, the `java.util.concurrent.Callable` import has no other use in this file, so it goes as well.

The `(String) null` casts would only matter if `null` could match more than one overload. As far as I know, `Symbol.intern` takes a single string or two strings, and `RT.keyword` has one two-string form. So a bare `null` as the first of two arguments resolves the same way. The compiler will flag any ambiguity, so a clean build is the check here.

I keep one cast on purpose: `(Symbol)` on `const__1` before `.equals`. Its field type is probably wider than `Symbol`, so narrowing it keeps the comparison readable. It does not affect the result, because `equals` dispatches dynamically anyway. I also keep the `(AFn)` casts on the `RT.map` results, since `RT.map` returns a persistent map interface and the fields still need that cast. And I leave the `(Var)` casts on `RT.var`, because that call is a separate question from the redundant casts I am removing. I am not trying to go further and restructure the loader. The order of steps matters: `prompt-frame-type` gets its `:declared` metadata before setup and is bound at the end of `load()`. A pure cast cleanup keeps that order untouched.

The same pattern appears in the other loader classes: the two delimcc loaders, mixins and arithmetic. They should all get the same treatment so the set stays consistent. The style of each file differs a little. For example, one of them still wraps the interned symbol in `(AFn)`, which is harmless. I will go through each one and remove its unused `Callable` import along with its casts.

The behaviour to pin down is that loading each namespace is unchanged. After loading, `prompt-frame-type`, `prompt-frame` and `->PromptFrame` should exist with their recorded line, column and file metadata, and `prompt-frame-type` should carry `:declared`. The transaction should still run for a namespace that is not `clojure.core`. A test that requires the frames namespace and checks those metadata maps, plus a successful compile of every touched loader, covers what can go wrong here.